ProfilePresenterFactory and the other Koin definition factories and scheduled-refresh lambdas extend ik.l_2, a base class whose name is unclear. They should extend Kotlin's standard lambda base instead, so their supertype is recognizable and consistent with the Function2 contract they implement.

Right now ProfilePresenterFactory extends l_2 from the ik package and implements Function2. It builds a ProfilePresenter from the Android context and seven scope dependencies, including DefaultCarrier. The same supertype shows up across the other Koin factories, such as GsonProviderFactory, DefaultCarrierFactory and PairedServiceFactory, and in the refresh lambdas like PaymentRefreshLambda. l_2 tells a reader nothing. Everything it plays the role of fits kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects. So I'm replacing the import and the extends clause with Lambda rather than renaming l_2 or writing a new wrapper.

The constructors probably pass an arity to super. I still need to check that each one passes the value Lambda expects, which should be 2 for Function2. I also need to look at whether l_2 added any behavior that callers depend on. ik.j_2 stays imported and is untouched. The other users of l_2 get the same switch. A test should resolve ProfilePresenter through Koin and check that the factory still builds it with its dependencies.